When a wearer inventory replacement fails to save, the reason code dialog still carries on to the next screen, either the scan screen or the normal exit. The user sees nothing wrong, and the replacement is silently lost. Lines with no finishing method make it worse, because they cause the inventory transaction to fail. The user should stay on the replace screen with a visible message saying the replacement could not be saved. Lines without a finishing method should save normally, just as lines without an emblem template already do.

processReplaceWearerInventory runs every write inside one ORMLite transaction, so an exception in the callable rolls back both the inventory update and the damaged-item processing. The catch block then only logs the error and swallows it. onOkReasonCodeDialog calls processReplaceWearerInventory and moves on regardless. It sets transaction type 804 and opens the scan screen, or takes the other branch, with no way of knowing the save failed. The existing comment in the catch says this outright. A rollback therefore looks exactly like a success to the user.

One concrete failure comes from createInventoryTransaction. It calls getFinishingMethodDTO().getID() with no null check, while the very next field, Long6, already guards a missing emblem template. A line with no finishing method will probably throw inside the transaction and abort it. I'll give Long5 the same null-guarded Long.valueOf treatment so those lines store null and save. The result of createInventoryTransaction is also passed straight to setTransaction. If it comes back null, which probably means the insert did not take, the inventory would point at no transaction. I'll throw an IllegalStateException inside the callable in that case so the whole unit rolls back instead of half-committing.

To tell the dialog callback what happened, I'm choosing a field, replaceSaved, over changing the method to return a boolean or rethrow. It is protected and might be overridden or called elsewhere, so keeping its signature is the less risky option. That still needs a look. The field is reset to false at the start of each call and set to true only after callInTransaction returns. An earlier success can therefore never leak into a later failed attempt. In the catch I keep the log and add a CustomToast.showLong that says the replacement could not be saved. onOkReasonCodeDialog then returns early when replaceSaved is false, so neither navigation branch runs and the global transaction type is not changed to 804.

Tests should cover three things. First, an inventory line with a null finishing method saves, and its transaction has a null Long5. Second, a thrown exception or a null transaction leaves the database unchanged, shows the message, and does not start the scan activity or change the current transaction type. Third, a successful save still navigates through both the scan-returned-items branch and the other branch.